On the real-name screen, the ID card type picker does not show which type is already chosen when it is opened a second time. After a user picks 港澳居民来往内地通行证 and reopens the sheet, that row should stand out in the app's global accent colour and the other rows should not. A user who comes back to the picker should be able to see their current choice, as the other selection sheets probably already let them.

Today the real-name test opens the ID card type sheet from tv_id_card_type and picks row 1 with Flow.sheetRow(1). It then checks only that the field reads 港澳居民来往内地通行证. Nothing checks what the sheet looks like when it comes back. The sheet appears to reuse the car-colour picker layout, with the rv_select_color list and etclibrary_tv_car_color rows. That shared adapter, or the code that opens it from the real-name screen, probably never receives the current selection, so every row is drawn the same way. That code still needs a look before I change it.

I will extend the existing flow instead of writing a separate test, because the selection state exists only after a real pick. The test taps the field again and idles so the dialog is laid out. It takes the list from ShadowDialog.getLatestDialog() and compares the getCurrentTextColor() of rows 1 and 0 with app_sdk_global_color, resolved through ContextCompat.getColor on the activity. Row 1 must match. Row 0 must not, which catches a sheet that simply paints every row in the accent colour. After the checks, the test picks row 1 again to close the sheet and keep the chosen type. That way the card-photo steps that follow run against the same state as before.

Edge cases to keep in mind: the very first opening, before anything is chosen, should probably highlight nothing or the default. The car-colour sheet that shares this layout must keep its own highlighting and not pick up the ID-type index.